The meeting view model no longer matches the session proxy service it depends on: basic info, the basic-info state and the event stream are now exposed differently, and basic info can be absent. The view model should build again, keep returning usable basic info, and share lifecycle events predictably.

Right now `MeetingAppModel` calls `getMeetingBasicInfo()`, `getSession().basicInfoState` and `getEventFlow()` on `sessionProxyService`. The service now offers a nullable `meetingBasicInfo` property, a `session` whose state comes from `observeState()`, and an `events()` stream. Lifecycle sharing also uses `SharingStarted.c()`, a strategy whose meaning is unclear. I'd rather name the behaviour explicitly, so I'm switching to `SharingStarted.Eagerly`. That starts collecting the session events through `LifeEventFlow` as soon as the view model exists, instead of depending on an opaque rule.

I'm keeping `getMeetingBasicInfo()` non-null and falling back to a default `MeetingSessionBasicInfo()` when the service has none. Making the return type nullable would push null checks onto every caller, and those call sites probably still need a look anyway. `uiBasicInfoState` stays lazy, so the session is still looked up only on first read. A test should cover two things: a missing `meetingBasicInfo` yields a default instance rather than a crash, and lifecycle events emitted after construction reach a subscriber to `uiLifecycleEvent`.